The circle tap area in the handwriting bottom toolbar has two problems. It is sometimes placed at the wrong height, so taps on the visible circle can miss and taps beside it can register. Also, if a touch starting on the circle gets cancelled by the system or a parent, the view still thinks a tap is in progress. Taps should match where the circle is drawn, and each gesture should start fresh.

In onMeasure the hit rectangle mCircleBackgroundBound is centred horizontally on mWidth / 2, but vertically on heightSize / 2. heightSize is probably the raw size from the measure spec, while the view's real height, and what the toolbar height is derived from just below (mToolbarHeight = mHeight * 5 / 6), is mHeight. Whenever those two differ, the square slides up or down relative to the drawn circle. I'll centre it on mHeight / 2 so it uses the same value as the rest of the layout. I'm not switching to the precise disc check. The comment only says that touches in the square's corners outside the disc also count.

mIsClickSession is set on an ACTION_DOWN inside the bound and cleared only on ACTION_UP. If the gesture is cancelled, for example a parent intercepting a scroll, no UP arrives and the flag stays true into the next gesture. I'll clear it on ACTION_CANCEL as well, without running the click handling, and update the field comment to say so. Tests should check that the bound is centred on the measured height when the spec size and the final height differ. They should also check that DOWN, then CANCEL, then an UP from a new gesture does not fire the circle click.